HammerItem exposes the registered hammer through a static field called `block`, even though it holds an Item and not a block. Anyone reading IronZombieEntity or the registry tests could take it for a block. The field should carry a name that says it is an item.

HammerItem holds the registered hammer in a static field marked `@ObjectHolder("iron_apocalypse:hammer")`. The field is typed Item but named `block`, which probably comes from copying a block element template. IronZombieEntity's constructor reads `HammerItem.block` to put a hammer ItemStack in the MAINHAND slot, and its comment about registration order uses the same wrong name. I am renaming the field to `item`. The ObjectHolder annotation keys on the registry name string, not the field name, so the injection should behave the same. I'm not adding a second field or an alias, because that would leave two names for one thing.

The rename breaks every reader of the old name. In the entity I update both the code and the comment. In the test I update the `assertSame` against ITEMS.get("iron_apocalypse:hammer") and the expected gear list for the zombie. Other references to `HammerItem.block` probably still need a search. The tests should keep pinning two things: the renamed field is the same object as the registered hammer, and a new zombie's gear is still the hammer plus Items.field_151167_ab.